When the service starts, or re-registers its receiver, Android hands back the current headset-plug state. The app reacts by showing "Headset connected" or a disconnected toast even though nothing was plugged or unplugged. The profile should still follow the actual headset state, but a toast should appear only on a real plug or unplug.

Today every ACTION_HEADSET_PLUG intent reaches onEvent the same way. Registering for it returns the last sticky broadcast, so ConnectEventReceiver passes that one on like a live event. onEvent then switches profiles as it should, but it also calls controller.notifyHeadsetEvent with msg_headset_on or msg_headset_off. The user gets a toast for a state that was already true. I still want the profile side to run: if the headset is out and profile 1 is current, we must fall back to 2 or 0. So dropping sticky broadcasts in the receiver is wrong. The fix is to have the receiver pass isInitialStickyBroadcast() into onEvent, and have onEvent skip only the notify call when that flag is set. Everything else stays the same, including sendPriorityChanged.

The test sends a sticky unplug while profile 1 is current, starts the service and idles the looper. It then checks that no toast was shown and that the profile became 0. A real plug afterwards must still switch to profile 1 and show "Headset connected".